The attribute-writing code in ControlElement, and in sibling element classes such as OleObjectElement, uses numbered locals (attr1, attr2, attr3) for each attribute it emits. The numbers suggest a fixed slot, but 'c' and 'o' are written only when their flags are set, so "attr3" can land in the second slot or not exist at all. The names should say what each variable holds, and the style should match across these element classes. Serialized output must stay exactly the same: the same attributes, in the same order, under the same conditions.

Right now ControlElement always writes the 'ns' attribute first. It reuses or allocates the AttributeInfo at element.attributeCount, appends namespaceId to element.buf, then appends the name "ns", and records the value and name offsets and lengths. The 'c' attribute (count) follows only when hasCount is true, and 'o' follows only when hasOption is true. The 'o' value comes from sheetTransform.optionEnumeration.unmapEnumeration. Each of these is held in a local called attr1, attr2 or attr3.

Those numbers are the trouble. They imply position, but the position comes from element.attributeCount at runtime. When hasCount is false, attr3 fills slot index 1, not 2. Anyone reading the code or debugging buffer offsets is nudged toward the wrong picture. The numbering also differs from class to class: in OleObjectElement, attr1 is progId and is itself conditional.

I want to name each variable by what it holds. The conditional attributes each live inside their own if block, so they can all use the same short name, attr, without clashing. The unconditional 'ns' attribute is declared at method scope, and that rules out calling it attr too. Java forbids a nested block from declaring a local with the same name as one in an enclosing scope, so the later attr declarations would fail to compile. That is why it gets nsAttr. The other option would be to wrap the 'ns' code in its own block just so it could share the name. That would add nesting purely to serve the naming, and the distinct name also marks it as the one attribute that is always present.

This is purely a rename. No expressions, conditions, comments or statement order change. The 'ns' value is still the decimal text of namespaceId. An absent count still produces no 'c' attribute. The enumeration text for 'o' still decides its value length. I should check the rest of the method and class for any later reference to attr1, attr2 or attr3 that would stop compiling. That matters most in the longer OleObjectElement method, where the same pattern continues past dvAspect into link and probably further. Other element classes built the same way probably need the same treatment so the convention stays uniform. Any class with an unconditional attribute at method scope needs its own distinct name there, just as 'ns' does here.

The main risk is a slip while renaming: one missed occurrence where, say, nameLength is computed against a different attribute's offset. The compiler catches stale names that no longer exist. It would not catch a rename to the wrong surviving variable, and with one shared attr inside each block that mistake is hard to make.

A test should check that serialization output stays the same. With both flags set, the element should carry 'ns', 'c' and 'o' in that order, with values matching namespaceId, count and the option's enumeration text. With hasCount false, only 'ns' and 'o' should appear, with 'o' in the second slot. With both flags false, only 'ns' should appear. For OleObjectElement, a test should cover progId flagged but null, which still yields an attribute with an empty value. Comparing offsets and lengths in element.buf before and after the rename would confirm the attribute records are unchanged.